Several callers of the dialog helper no longer build against it. The Java dialog code that asks for the custom dialog view calls through a helper instance and a plain method, not the companion's function property. Other code expects the update log under a second name, and the edit dialog and the error path call theme and logging entry points that the helper does not use. The helper should offer what its callers call and still behave as before: the same log, the same view factory, the same colour and padding in the edit dialog, and the same no-op for a null activity.

Today DialogHelper exposes its update log only as the field `log`, an EventLogger named "update". `startIntent` writes to that log and, on ActivityNotFoundException, reports through `Analytics.INSTANCE.logError`. The companion's `defaultViewFactory` is set by casting `ActivityCallback.INSTANCE` straight to `(Activity, Boolean) -> ViewGroup?`. That cast is unchecked and only holds as long as the object keeps that exact function shape. The edit dialog builds its text colour by calling the static `ThemeResources.getColorWithAlphaDefault` with the instance, `0f` and `2`, and it takes its padding from `getPixPaddingBig2()`.

The callers have moved on. The dialog listener now asks `DialogHelper.Companion.getInstance().createDialogView(activity, false)` rather than invoking the factory property. Other code expects `eventLogger` next to `log`. ThemeResources is gaining instance-level `getColorWithAlphaDefault(int)` and `getPixPaddingBig()` for this dialog. I could have each caller go back to the old names, but the direction of the surrounding work is to give the helper the names its users already call. So I add these names to DialogHelper and leave the behaviour underneath as it is.

For the log, I keep one private EventLogger and point both `log` and `eventLogger` at it. Two separate EventLogger("update") objects would split one stream in two. `startIntent` writes to that same object. The error report moves to `TaskRunner.logError`, which is nested in Analytics. I still need to confirm it logs the same way `Analytics.INSTANCE.logError` did. For the view, I replace the cast with a real lambda. It calls a private `Activity.getDialogView` extension, and that extension invokes `ActivityCallback.INSTANCE` and casts only the result to `ViewGroup?`. The default stays "no custom view". `defaultViewFactory` stays a replaceable `var`. The new instance method `createDialogView` (plus the alias `create`) reads the property at call time, so a swapped factory is honoured. `getInstance()` and `viewCreator()` each return a fresh DialogHelper. That is fine because `createDialogView` takes `fullScreen` as a parameter and reads no instance state.

Edge cases. A null activity in `startIntent` must stay a no-op, and the `activity?.let` guard keeps it that way. A factory that returns null must leave the builder's layout alone, and the Java caller already checks for null. In the edit dialog, the new ThemeResources methods delegate to the old calls: the one-argument colour passes `0.0f` and `2`, and `getPixPaddingBig` returns `getPixPaddingBig2()`. The text colour and padding therefore do not change. Other users of `Analytics.INSTANCE` and of `getDefaultViewFactory().invoke` still need a look, in case they rely on the old shape.

A test should pin down four things. `log` and `eventLogger` must be the same object. `createDialogView` must return whatever a replaced `defaultViewFactory` returns, including null. The default factory must yield what `ActivityCallback` yields for a given activity and flag. The edit dialog's colour and padding must equal the values from the old static colour call and `getPixPaddingBig2()`.